The highlight list on the TV browse screen no longer fits the shared pieces it depends on. The list adapter now passes the clicked video, series or item object to its click handlers instead of an id and type. The view model now reports highlight loading through the project's Resource wrapper rather than the old State type. The base fragment also takes an additional constructor argument. As a result the highlight screen no longer builds. It should again show its spinner while loading, fill the list on success, hide the spinner on failure, and open video detail for every click kind.

Today BrowseHighLightFragment sets three adapter callbacks as lambdas that take an id and a type and forward both to openVideoDetail. It observes highlightsUnified() and switches on State.Loading, State.Success and State.Error. It passes only the layout id to HiltBaseFragment. Each of those contracts has moved under it. The sibling browse fragments are being ported the same way. Their handlers now receive a video, a series or a generic item, and they read videoId and type, or id with "series", or contentId and contentType from a Slider. The view model now emits Resource values, and the base class now requires a second integer. So this fragment must follow, or it will not compile.

For the clicks, I route all three through one small callable, HighlightActionLambda. It holds the fragment and an index of 0, 1 or 2 that picks the click kind. That keeps the per-kind mapping from object to id and type in one place instead of repeating three inline lambdas. The callable needs a way back into the fragment's navigation. openVideoDetail stays where it is, and I add a companion function that takes the fragment plus id and type and forwards to it. I also widen the adapter field to internal, probably so that code outside the class can reach the adapter. Beyond selecting the kind, the exact meaning of the index lives in that callable, so it needs a look. The new constructor integer, 19 here, is whatever the base class now expects. Its meaning is unclear from this file alone, and I only pass it through.

For state, Loading shows pbLoading, Success hides it and submits the list, and Failure hides it, just as the old branches did. Resource.Success is generic, so matching it needs the star projection, and the data has to be cast to List<HomeItem> under a suppressed unchecked-cast warning. If the view model ever emits something else, that cast fails when the list is submitted, not at compile time. The observer stays bound to viewLifecycleOwner, so binding is never touched after the view is gone.

The other browse fragments only open detail for item clicks that are a Slider, because banner calls to action carry a web address the TV does not open. The highlight callable should treat non-Slider items the same way, and I still need to check that. A test should click each of the three kinds and check that a VideoDetailDestination is posted with the expected content_id and type. It should also drive Loading, Success and Failure and check the spinner's visibility and the submitted list.